The MAX rewarded ad wrapper still reports its outcome through the old result plumbing. It builds a mutable result object, sets a numeric status, code and message, and hands it to a dispatcher. The AdMob rewarded and interstitial wrappers and the mediation manager are moving to the platform's typed Joyple result. The rewarded contract is being retyped to carry the reward item, so this MAX wrapper needs to report the same way. Callers should get one consistent success or failure result carrying the reward item. The existing failure codes, messages and timing must stay the same.

Right now showImpl in MaxMediationRewardedAd takes a callback of AdResultWrapper. Every exit path builds a result and sends it through ResultDispatcher. If _maxRewardedAd is already null, it builds an AdResultData with status 0, code -5005 and "You have already watched the Ad!!". onAdDisplayFailed copies the MaxError code and message into a failure result. onAdHidden checks _rewardFinish. If the flag is set, it sends status 1 with _joypleIAAMediationData.rewardItem as data. If not, it sends -5006 "Reward Fail", and that branch gets its result from ResultDispatcher.createResult instead of a fresh AdResultData, which is an inconsistency. Logging also goes through ResultDispatcher.log.

The driver is the shared rewarded base, JoypleRewardedCommonAd. Alongside this change its showImpl signature probably becomes a callback of JoypleResult<JoypleRewardItem>, and this class overrides it, so it has to follow or it stops compiling. The AdMob rewarded wrapper already takes Function1<JoypleResult<JoypleRewardItem>, Unit>, and the interstitial takes JoypleResult<Void>, so the target shape is clear. With a typed result, the status flag and untyped data slot go away. Success carries the reward item directly, and failure carries a code and message.

I will call the callback directly with JoypleResult.GetFailResult(code, message) or JoypleResult.GetSuccessResult(rewardItem). That matches what the sibling wrappers do. The other option would be to keep an adapter like ResultDispatcher that turns the new type into the old one. But that keeps the unnamed result classes alive just to translate, and the other wrappers have already dropped them. Log lines move to JoypleLogger.verbose with TAG prepended, as in the AdMob files, and the now-unused AdResultData, AdResultWrapper and ResultDispatcher imports go. ClassTagUtils stays for TAG.

Semantics must not move. The callback still fires at most once per outcome path, from onAdHidden and not from onUserRewarded. onUserRewarded still only logs, calls setRewardInfo and then sets the flag. The -5005 and -5006 codes and their message texts stay exactly as they are. The display-failure path still forwards MaxError's code and message unchanged. One thing I can't settle from this class alone is whether ResultDispatcher.dispatch switched threads. If it did, callers could now receive the callback on the MAX listener's thread. That needs a look in the old dispatcher before I rely on it.

A test should pin down four cases. Showing after release returns a failure with -5005 and the exact message. A display failure forwards the MAX code and message. Hiding the ad after onUserRewarded returns success whose data is the mediation data's reward item, with the label and amount set. Hiding it without a reward returns -5006 "Reward Fail". Each case should invoke the callback exactly once.